On the map screen, when GPS is off and the user accepts the prompt to turn it on, the app should open the phone's location settings. Today it points at one hard-coded settings screen by class name, and that screen may not exist or may not be the location page on a given device. Accepting the prompt should reliably land on whatever location settings screen the system provides.

Today lancerGPSOptions builds an intent with the location-settings action, adds the launcher category and then forces an explicit component, com.android.settings.SecuritySettings. The explicit component wins, so the action does nothing. The result is whatever that class is on the device, or an ActivityNotFoundException if it is missing. The launcher category is also wrong for an action-based settings intent. I will drop the component and the category and rely on Settings.ACTION_LOCATION_SOURCE_SETTINGS alone, so the system resolves its own location screen. I will keep FLAG_ACTIVITY_NEW_TASK and startActivityForResult as they are. The ComponentName import becomes unused and goes. I am not keeping a fallback to the old class, because that would bring back the same guess about vendor internals. Devices with no handler for the action probably still deserve a look.

In the test I set the map's image_design to empty and use module(6, 1) to reach the GPS-off prompt. I register a fake location settings activity in the shadow package manager, with a filter on the action plus the default category, which implicit resolution requires. Then I press the positive button and idle the looper. The test should check that the started intent resolves, and that it resolves to that activity.